The third-party connections step of the onboarding wizard has fallen behind the shared code around it. Its view bindings still use the old layout ids, and it calls the old presenter attach method, snackbar helpers and intent builders, so the screen no longer builds.

Its behaviour is also wrong. After the connection status is fetched, the rows are not set to the state each service reports. Finishing the wizard uploads the profile and navigates, but nothing records that the wizard has been completed.

The screen needs to build again, show each service's real connection state, and complete the wizard properly.

This activity sits on top of several shared pieces that have moved, and it has not kept up. The layout now uses ids with a `wizard_thirdparty_` prefix. The goal image, the continue button, the info text and the four `ThirdPartySwitchLayout` holders for polar, runkeeper, nokia and fitbit are all still bound to the old names like `connect_continue` and `layout_polar`. The `@OnClick` on the continue button uses the old id as well. The presenter base class now exposes `attachView` in place of `attach`. The snackbar manager offers `showSnackbarRes` and `showSnackbar` in place of `showError` and `showMessage`. The Henson builders are now `profileIntent()` and `thirdPartyWebViewIntent()`. The other activities are moving to the same names in the same way, so I rename everything here and change no behaviour in those spots.

The connection-status fetch is the real bug. The inline `EgymDisposableSingleObserver` compares each source's status with its `DataSource`, then feeds the result twice into four unrelated view methods. Runkeeper goes to `setSwitchState`, nokia to `setSwitchesEnabled`, fitbit to `setInfoVisible` and polar to `setLayoutsVisible`. After that it calls `showProgress(true)`, which through `setRowEnabled` enables the rows. So the rows never show what each service actually reported. I move this into a dedicated observer that sets each row to its fetched state and enables the rows on success. The activity then just passes itself in with `subscribeWith(WizardThirdPartyStatusObserver(this))`, and the disposable still goes into the presenter's `disposables`. I could fix the lambda where it is, but the wiring is easier to test on its own, and a named observer keeps the activity slim.

The profile upload on continue gets the same treatment. The inline observer maps `ProfileUploadEvent` to `navigateToProfile`, `navigateToTracking` or `showIntro`. On error it shows an `EgymRestException` through `showError` and anything else through `showErrorDefault`. It never marks the wizard as seen. `WizardCompletedObserver` has to record completion and then navigate on success. It must also keep that error split, because the view still relies on `showError` and `showErrorDefault`. How the observer reports this back to the view contract still needs a look when I write it.

Some knock-on changes follow from the shared refactor. `viewModel.trainingGoal` is probably nullable now. Here I assert it with `!!` in `onCreate` and when I convert the goal with `toRestGoalType()`. I am leaning on the wizard always having set a goal before this step. If it hasn't, the screen fails loudly, and that case is worth checking. The view contract seems to have gained `onSwitchOff`, and this screen has nothing to do for a row that is off, so it gets an empty body. `onSaveInstanceState` takes a non-null `Bundle` to match the platform signature. `showErrorDefault` and `showRetry` become block bodies, because the new snackbar calls may not return the type the expression form implied.

Some parts stay as they are. The order in `onCreate` stays the same: `attachView` must run before the `run` block that reads the presenter's viewModel and injects the Dart extras. The `isLoading` gate and the offline handling on the continue button stay untouched.

A test should pin down several things. After a status fetch, each row must follow only its own source's status; for example, only runkeeper is on when only the runkeeper status equals `DataSource.RUNKEEPER`. The rows must be enabled only after a successful fetch. A successful upload must mark the wizard as seen and route to profile, tracking or intro according to the event. A REST error must reach `showError`, and any other error must reach `showErrorDefault`. The goal sent with the profile must be the chosen goal's REST type, and the training frequency must be the wizard's step.